The video list parsing in KdVideoCenterActivity is confusing to read. Inside parseVideos, a single PageInfo is held in a local called videos, the same name as the field that keeps the parsed list. The split result is called tmpItems, which says nothing about what it holds. The names should state what each value is, and behaviour should not change.

Today parseVideos builds an ArrayList of PageInfo. For each item it creates one PageInfo named videos. It splits the item on commas, and if there are at least two parts it parses the first as the page. When that parse fails it skips the item with continue. Otherwise it sets pageSize from the second part and pageCount from the third part when there is one, then adds the object to result. The background method splits the raw string on "#" into tmpItems and assigns parseVideos(tmpItems) to a field also called videos. So the plural name means a list in one place and a single entry in another, which is a trap for anyone reading either method.

I'll rename the per-item local to video and the split array to videoItems. That is a pure rename, in line with the other renames going in alongside it, such as intent4 to launchIntent. Logic stays exactly as it is: the length checks, the continue on a bad page number, and the early returns of -1. That includes adding an entry when info has fewer than two parts. I'll leave the field named videos, since showResult probably reads it. No test should change. Existing parsing behaviour, including malformed-entry handling, should still hold.